The app list's advanced menu options are grouped in a confusing way. Options about how rows look are split: the app-row version labels sit with the filters and sort order, while the library-row marks for exported, disabled and marked libraries sit in a separate set. The options should be regrouped so that everything about row appearance, for app rows and library rows alike, lives in one set, and everything about which apps appear and in what order lives in the other. Fresh installs should get the same visible defaults as today.

Right now FlagsHolder keeps two bit sets in preferences. getFlags reads "advancedOptions", which holds the app-list filters (SHOW_SYSTEM_APPS, SHOW_OVERLAYS, SHOW_64_BIT, SHOW_32_BIT), the sort orders covered by SORT_MASK, the version labels (SHOW_TARGET_VERSION, SHOW_MIN_VERSION, SHOW_COMPILE_VERSION) and TINT_ABI_LABEL. getSecondaryFlags reads "itemAdvancedOptions", which holds only MARK_EXPORTED, MARK_DISABLED and SHOW_MARKED_LIB, and LibItemAdapter checks bits 1, 2 and 4 of it. So the row-appearance options are spread across both sets, and the class comment says as much. That makes the menu awkward to reason about.

I'll regroup by purpose. The primary flags become "how rows look": the three library marks keep bits 1, 2 and 4, the version labels move to 8, 16 and 32, and TINT_ABI_LABEL stays at 2048. The secondary flags become "which apps and in which order": the filters take 1, 2, 4 and 8, and the sorts take 16, 32 and 64, with SORT_MASK still built from the three sort constants. I'll swap the defaults to match. Flags default to the three marks plus SHOW_TARGET_VERSION, and secondary flags default to both ABIs plus SORT_BY_NAME. A fresh install then shows exactly what it shows today. I'm choosing to renumber the constants rather than only swapping which getter each caller uses, because keeping each group packed in its own set keeps the bit layout readable and leaves room for growth in both.

LibItemAdapter tests raw literals rather than the named constants, so each of its getSecondaryFlags checks for bits 1, 2 and 4 has to move to getFlags. Every other caller that masks these values also needs a look, because any code that still reads the list filters or sorts from getFlags would silently break. That includes the menu that toggles them, the list filtering and sorting, and the app-row version labels. Preferences that users have already saved are a real edge case. Stored ints keep their old bit meanings under the same keys, so existing users would see their options reinterpreted after the update. That deserves a deliberate look before shipping, whether that means a migration or a key change. Separately, DiffRenderer now swaps a null versionName for an empty string before building an AppItem, because the stored list has no row without one.

A test should pin down the defaults from empty preferences. Flags should equal MARK_EXPORTED | MARK_DISABLED | SHOW_MARKED_LIB | SHOW_TARGET_VERSION, and secondary flags should equal SHOW_64_BIT | SHOW_32_BIT | SORT_BY_NAME. It should also check that the bits within each group don't overlap, and that SORT_MASK covers exactly the three sort bits. Finally, it should confirm that toggling the marks through setFlags changes what the library rows show.